When one of a scene panel's keys has been deleted from the cloud elsewhere (for example from another phone), renaming the panel on its device page never finishes. The page just keeps waiting. The rename should end with the "modify name failed" message, so the user knows it did not go through. This behaviour also needs a test that pins it down.

A scene panel is stored as one device whose uuid holds several key ids joined by commas. The DB helper's getScenePanelDevice returns the sub-devices for the first of those. Renaming from the panel's page probably sends one update per key to the cloud and waits for all of them. If one key no longer exists remotely, that request may fail, or its failure may never be counted, so the page sits waiting forever. I still need to look at how the page gathers the per-key results, so that one failure ends the operation and shows R.string.modify_name_failed rather than being dropped. Only this test file changes here, so that fix probably has to be in place already or land separately.

The test should reproduce the real case rather than fake a failure. It logs in with the gateway, adds a panel named "Den keys", and opens its page. It takes the first key's sub-id and calls HttpDataSource.delDevice on it, waiting on an AtomicReference until either callback fires, whatever the outcome. Then it types a new name, taps submit, and waits until the failure toast is shown. If the page hangs, Phone.waitUntil presumably times out, so the test fails instead of passing silently. I label it J23, matching the other job tests.